Tapping the collect button on a news detail screen runs the network request on the main thread. On current devices that is not allowed, so the request fails and no "收藏成功", "操作失败" or "已收藏" toast appears. Collecting should work again and show the server's answer as a toast. Separately, sharing before the share info has loaded puts the literal text "null" into the shared message. Until a link is known, the share text should simply leave the link out.

Today collectionActivity builds a map with cmd "addinfosc", the user id and the info id. It then calls HttpUtil.httpPost1 directly on the calling thread, which is the click handler on the UI thread. The platform refuses network access there, so the call throws. The catch blocks swallow the exception and only print a stack trace, so the user sees nothing.

I will move the post and the resolveJson call onto a new Thread. The map becomes final so the runnable can read it. I resolve the "result" field once into a final code and then post back with runOnUiThread, because MyToast must run on the main thread. The three outcomes, 1, 0 and 2, keep their existing messages. Inside the inner runnables the context has to be InfromationDetailActivity.this. I am using a plain thread rather than an AsyncTask to match the same fix in NewestDetailActivity's participate and collect methods. One edge case: if the activity finishes before the response arrives, the toast still runs on a finished activity. That is probably harmless for a short toast.

For the share text, urlStr is declared without a value, so string concatenation turns it into "null" until the share info arrives. Giving it an empty default fixes that. The tests can no longer read the toast right after performClick, because the result now arrives asynchronously. They need to tap and then wait for the expected toast. They should check that tapping collect twice gives "收藏成功" and then "已收藏", and that the share text still includes the loaded link.